If a completion handler throws while a job is completing, anyone waiting on the job's join or cancel signals can hang for good. Also, a one-shot handler node can run twice when it is invoked concurrently. Completion must always release waiters, and one-shot handlers must fire at most once.

The one-shot node checks its `@Volatile` `invoked` flag and then sets it in two separate steps. Two threads can both see it unset and both run `handler(cause)`. Volatile only gives visibility, not an atomic check-and-set. Wrapping the check and the set in `synchronized(this)` fixes that. I keep the `handler(cause)` call outside the lock so user code never runs while holding the node's monitor. An atomic compare-and-set would also work, but a short synchronized block is the smallest change here.

In the completion path, `notifyHandlers` runs before `cancelSignal.complete()` and `joinSignal.complete()`. If it throws, neither signal completes and joiners wait forever. I'm putting the two completions in a `finally` so they always run, and the exception still propagates. Tests should cover two things. First, a throwing completion handler must not stop join from returning. Second, concurrent invocation of a one-shot node must call its handler exactly once.